In the directory-mirroring code in ReadSaveEML, the block that resolves a folder's destination is hard to follow. One temporary string first holds a parent path and is then reused for the looked-up destination. The block should read clearly while behaving exactly as it does today.

Right now, for each directory entry, the code builds a string from fileEntry.getPath() and turns it into a Path. It takes the parent and stores parent.toString() in strTmp. Then it overwrites strTmp with FolderDestMap.get(strTmp). If the result is not null it becomes strParentDir, and otherwise the else branch falls back to the root. Using one variable for two different meanings (a source parent path, then a mirrored destination) is the confusing part. The intermediate f and p variables add nothing.

I'll collapse the path work into one expression that yields parent. The lookup result goes into its own variable, strParentDest, so the null check clearly tests "no mapped destination". Behaviour must not change. The key is still the parent's string form and the null fallback stays the same. The edge case that still needs a look is a path with no parent: getParent() would return null, and parent.toString() would fail just as it does now. Any test should confirm that nested folders still land inside their mirrored parent, and that top-level folders still go to the root.